The settings screen calls helper APIs by unclear short names: the toast helper's `ToastUtils.b` and the dialog's click-listener properties. These calls no longer match the helper classes used elsewhere in the app, so they need to use the readable public API. Logging out, deleting the account and their confirmations must behave exactly as before.

In `SettingActivity`, the logout dialog assigns `dialog.leftClickListener` directly, and its left button runs `SettingViewModel.logOut()`. The account-deletion dialog assigns `dialog.rightClickListener` and shows a toast through `ToastUtils.b`. The name `b` is unclear. The same cleanup is happening across other screens, where `b` becomes `showShort`, `c` becomes `showLong`, and `Constants.readKey` becomes `Constants.getReadKey()`. So I make this screen call `ToastUtils.showShort` and pass the listeners through `setLeftClickListener` and `setRightClickListener` rather than setting the properties. That is probably how `TwoButtonDialog` exposes them to Kotlin once the accessors are Java-style methods. I keep the listener types `LeftClickListener` and `RightClickListener` and their `onLeftClick` and `onRightClick` overrides as they are.

The button order is reversed between the two dialogs. In the logout dialog confirm is on the left; in the deletion dialog confirm is on the right. That must stay as it is, so logout still fires only from the left button. A test should check that the left button triggers `logOut` and that the right button of the deletion dialog shows "注销账号了" as a short toast. I still need to check that the setters exist with these exact names.